Every API v2 request sets `ParamType` to the bare number 4. Nobody reading the code can tell what that value means, and it is easy to mistype. We want these call sites to say plainly that they send their parameters as a JSON body to the v2 API, and the requests should behave exactly as they do today.

In this class both transaction list requests build a JsonStore. They set `ParamType = 4`, attach the loading view and POST to `apiv2url + "transaction/list2"`. The same literal 4 appears wherever a JsonStore talks to the v2 API: password change, secret question, account removal, logout, splash data and others. The number is opaque. I believe 4 selects JSON-body parameter encoding, but I still need to check that against JsonStore's handling of ParamType before I name it.

I'll add a named constant to JsonStore for that mode and use it at every site, not just this one. Replacing only some sites would leave the magic number mixed in with the new name. An enum would be cleaner, but ParamType is a plain int field and other values are probably in use, so a constant keeps existing behaviour and types intact. The constant must equal 4 exactly. I'll grep for any remaining `ParamType = 4`. A test should assert that the constant is 4 and that requests still serialize parameters as JSON.